The share dialog code in PartyInfoActivity keeps three throwaway local copies of the title, content and target URL, with cryptic one- and two-letter names, purely so the click listeners can use them. This makes the share options hard to read and check. The listeners should use the original values directly, and every share target (Sina, WeChat moments, WeChat friend) must still receive exactly the same title, content and link as it does today.

Right now the method copies `content`, `targetUrl` and `title` into the final locals `c`, `t` and `ti` just before building the `AlertDialog`. The anonymous `View.OnClickListener`s for Sina, WeChat circle and WeChat friend then pass `ti, c, t` to `shareToSina`, `ShareHelper.showWeiXinCircle` and `ShareHelper.showWeiXin`. These listeners already capture `image`, `listener` and `dialog` directly, so the aliases add nothing but noise. I will drop them and pass `title, content, targetUrl` in the same order the aliases used. That keeps the argument order of every call unchanged, so Sina still gets the launcher bitmap and the two WeChat helpers still get `image` and `listener`.

The one risk is capture rules. An anonymous class can only capture the three variables if they are final or effectively final. Before relying on that, I still need to check where `title`, `content` and `targetUrl` are declared and make sure nothing earlier in the method reassigns them, and that the project's Java level accepts effectively-final capture. If any of them is reassigned, the copy exists for a reason and has to stay. A test should check that each of the three buttons dismisses the dialog and passes the same title, content and URL as before.